The support screen still builds its column, row and box layouts, and its padding values, on our own in-house layout helpers. That is the ArrangementKind/ColumnLayout/RowLayout/BoxLayout family plus ContentPadding and HorizontalArrangement. Other screens are moving onto the standard Compose foundation layout APIs. Keeping this screen on the old helpers means two parallel layout stacks, mismatched padding types at screen boundaries, and helpers we can't retire. Please move the support screen onto the standard Compose layout measure policies, arrangements and padding type. Its visual layout, scrolling and chip flow should stay exactly as they are today.

Today the `SupportScreen` lambda receives its scaffold padding as a `ContentPadding` and casts to it in `invoke`. Inside, it builds a vertically scrolled column using `ColumnLayout.column(ArrangementKind.Top, BiasAlignment.START, ...)`. A loading state sits inside a centered box that takes its policy from `BoxLayout.measurePolicy(BiasAlignment.CENTER, false)`. Each clickable article row gets its policy from `RowLayout.row(ArrangementKind.Start, CENTER_VERTICALLY, ...)`. The "Type" chips use `FlowRowLayout.FlowRow` with 8dp horizontal spacing, and a local `HorizontalArrangement` is set to `ArrangementKind.Start`. Node emission already goes through standard pieces: `ComposeKeys`, `materializeModifier`, `PaddingKt`, `SpacerKt` and the Compose `MeasurePolicy`. The policy and arrangement sources are still homegrown.

The same swap is happening in other screens, such as the partner settings content, the user status card and the settings section. They now call `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `Arrangement.Top/Start/SpaceBetween`, and they take `androidx.compose.foundation.layout.PaddingValues`. The scaffold probably now hands its content a foundation `PaddingValues`. If so, the `(ContentPadding) paddingArg` cast is the first thing that must change. Otherwise it would fail at runtime when the lambda is invoked.

The plan is a one-for-one replacement at each call site. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.Top, BiasAlignment.START, composer, 0)`. Each row policy becomes `RowKt.rowMeasurePolicy(Arrangement.Start, verticalAlignment, composer, 48)`. The box becomes `BoxKt.maybeCachedBoxMeasurePolicy(BiasAlignment.CENTER, false)`. I keep the `$changed`-style integer arguments (0 and 48) untouched, because they encode stability bits for the arrangement and alignment parameters. Those bits still describe the same static arguments. I considered wrapping the old helpers so they delegate to the foundation functions. That would leave `ArrangementKind` and friends alive, and the point is to retire them, so direct calls are better.

The local `rowArrangement` becomes an `Arrangement.Horizontal` set to `Arrangement.Start`. It isn't passed to `FlowRow` in the call I can see, so it only needs to keep type-checking. `FlowRowLayout`, `ButtonScope` and `Dp` stay on the app's own types for now. `FlowRow` still takes `new Dp(8)` and `new Dp(0)`, so the chip spacing is unchanged.

On edge cases, the box policy keeps `propagateMinConstraints` false, so the loading indicator still sizes to its own content inside the full-width, 12dp-padded area. The "maybeCached" variant should return a shared instance for these common arguments. I'll check that nothing downstream compares policies by identity in a way that matters.

The imports need to be reshuffled to drop the unused old ones. Other screens still on the old helpers need the same treatment. Once none remain, the old layout classes can be deleted. I'll check their other callers before removing anything. A test should render the support screen inside a scaffold with non-zero padding and confirm there is no cast failure. It should also assert that the column contents start at the top-start and that the loading indicator is centered. Each article row should center its children vertically and start at the left, and the type chips should wrap with 8dp horizontal gaps. Scrolling should still keep its position across recomposition.